The chat image helper no longer builds against the chat APIs it depends on. The image picker is launched through a call that no longer exists, the send-failure exception exposes its failed message under a different name, and the image sender and message-limit model have different signatures. The resend-confirmation result also cannot be destructured. Sending images, resending failed ones, marking a failed batch and reporting the message limit must keep working exactly as before once the helper is brought in line. A missing chat id should not reach the sender.

The helper does several jobs. It listens for MessageEvent on RxBus, asks for resend confirmation and resends. It opens SelectImageFragment with the fragment's hashId once storage permission is granted. It turns picked paths into image messages through MessageSender.sendImageMessage. On EMMessageSendFailedException it marks the failed message and every later one as FAIL, and refreshes once at the last index. It reports a MessageLimit with a fixed length of 2. Each of these touches an API whose shape has changed, so the file no longer compiles. The behaviour itself is fine.

The resend subscriber destructures `(result, event)` from the common-model Pair. That Pair probably has no component functions, so I read `pair.first` and `pair.second` instead. The logic after that stays the same. The picker entry point is now `postShowEvent` on the SelectImageFragment instance, with the same hashId and step. The exception's accessor is now `emMessageWithImmediateStatus`, and the failure path uses it in both places: the indexOf lookup and the final `sendWithStatus` call. For MessageLimit the property syntax no longer resolves, and I can't tell why from here. Calling `setToUserId` and `setMsgLength(2)` explicitly avoids the problem without touching the model.

`sendImageMessage` now seems to want a non-null chat id, while `createImageMessages` takes a `String?`. I could add a null check before the loop. Writing `chatId ?: break` inside the loop does the same job in fewer lines. It means that when chatId is null no message is created and an empty list comes back, where before a null id was passed through. The callers still need a look to confirm they handle an empty list well. A null message returned by the sender is still skipped, as before.

Tests should cover four things. A null chatId should produce an empty list. When a batch fails at some index, that message and every later one should become FAIL, and only the last index should trigger a refresh. A resend should happen only when the confirmation result is true. The limit request should carry the user id and a length of 2. The other helpers that read the failure exception, such as PopupChatSendMsgHelper, are being moved to the same accessor.